The schedule-time parsing in the routine parser is hard to follow. It reads hour, minute and am/pm values that are then thrown away, builds a second regular expression inline that duplicates the time pattern already in use, and rebinds the hour variable. A few helpers also take single-letter parameters that say nothing about their contents. I want this tidied so the code reads clearly and has one definition of the time pattern. Parsed routines must not change: "at 3" still becomes 15:00, and explicit am/pm times still convert the same way.

In the `timeMatch.find()` branch, the code first fills a mutable `hour` (defaulting to 7), a `minute` and an `ampm` from `timeMatch`'s groups. It then compiles `timePattern2` with the expression `at (\d{1,2})(?::(\d{2}))?\s*(am|pm)?` and the CASE_INSENSITIVE and UNICODE_CASE flags. It runs that pattern over `lower` three times to get `h`, `min` and `period`, and finally overwrites `hour` from a `when` on `h` and `period`. The initial `hour` value is never read before it is reassigned, and `minute` and `ampm` appear to go unused. The whole preamble is dead weight, and the extra compile runs every time this branch is hit.

The obvious fix is to drop the preamble and have the three lookups use the existing `timePattern` in place of the duplicate. That way there is one definition, and `hour` can become a `val` assigned once from the `when`. Before doing this I still need to check that `timePattern` has the same expression and flags as `timePattern2`, because if it differs in anchoring, groups or case handling the matches would silently change. I also want to confirm that `timeMatch` comes from the same pattern on `lower`. If it does, the `!!` on group 1 stays justified: the branch is only entered once a match exists, so a fresh matcher over the same input finds it again. I am leaving the triple re-matching alone for now, since folding it into one matcher is a separate change. While I'm here, I'm renaming the lambda-free single-letter parameters: `p` in `cloudFor`, and `t` in `mapTriggerType` and `mapOutputTarget`. These are local names with no callers that depend on them.

A test should lock the conversion down. "at 3" should give 15:00, "at 7am" should give 07:00, "at 12am" should give 00:00, "at 12pm" should stay 12, "at 5:30pm" should give 17:30, and an upper-case "AT 9 PM" should still match.